The click-tracking entry and exit hooks on CallbackCore are called `d` and `f`. Every click listener that opens and closes a tracked Clicked action uses these opaque names, so readers can't tell from the call site what is being bracketed. They should be renamed so the pairing of "user action starts" and "user action ends" reads clearly.

Today this feedback listener brackets each branch's work with CallbackCore.d(listenerActionType, view) before the try and CallbackCore.f(listenerActionType) in the finally. The branch work toggles the two selection views and then calls feedbackFragment.s(). The comments already have to explain that each d pairs with an f. The single letters say nothing about that pairing. I'm renaming the pair to onUserActionEnter and onUserActionExit. That makes the names carry the meaning and leaves the try/finally structure, the arguments and the Clicked action type untouched. Other listeners that repeat the same bracketing could get a wrapper helper, but that would change control flow in many places. A plain rename is the smaller, reviewable step.

The rename only works if every caller moves together. The secure-form holder, the attachment menu listeners, the fragment and action listeners, AmsEnterMessage and the rest all switch in the same change, or the build breaks. One listener has explicit exit calls on both the return path and the catch path, and both need updating. Comments that still mention d and f should probably be reworded too. A test should check that each click produces exactly one enter followed by one exit, including when the delegated call throws.